The company search paging listener is hard to follow. Its request chain uses unclear single-letter calls, and the activity field it advances is called `page` although it holds a row offset. It should read as the standard RxJava compose, doOnSubscribe and subscribe chain, with an honestly named offset, and paging should behave exactly as before.

Right now, when the list nears its end, the listener reads the owner's query and adds 25 to `activity.page`. It then calls `searchCompanies` with that value and a page size of 25, and chains `.a`, `.b` and `.e`. Judging by their arguments, these stand for applying the schedulers transformer, attaching the `ResourceDisposeConsumer` on subscribe, and subscribing the `CompaniesListCallback`. I'm switching to `compose`, `doOnSubscribe` and `subscribe` so the chain reads as plain RxJava. Because `page` holds an offset, I'm also renaming the activity field to a scroll-position name that says what it holds.

The same pattern appears in many sibling listeners and click handlers, so I'm changing them together. Every other place that reads or resets the activity field needs a look so the rename stays consistent. The order has to stay the same: the offset increases before the request, so the first load-more asks for offset 25 and the next for 50. A test should check that offset sequence, check that the query and a size of 25 are passed, and check that the consumer runs on subscribe and the callback gets the results.